Code talks to the LiveDataBus event bus in several different ways. Some places go through getInstance().with(...), some through getInstance().withType(...), and some through getInstance().get(key). All of these are used for the same shared channels, such as "login_ready". The wanted outcome is one consistent way of reaching the bus across screens, so that publishers and observers of a channel agree and the code is easier to maintain.

In this fragment, LiveDataBus.getInstance().with(...) is used in three places. One posts the comment_type of a newly added comment on "add_comment". One observes "login_ready" with UserInfo, and one observes "key_comment_star_change" with Map. Elsewhere, MainActivity uses withType, and BookShelfFragment mixes with(key, type) with get(key). The same "login_ready" channel is posted from LoginPopView and AccountSettingActivity. With this many entry points it is easy for a publisher and an observer to drift onto differently typed or differently created channels. So I am moving every caller to one accessor, LiveDataBus.get().with(key[, type]), instead of keeping getInstance() and only renaming withType.

In this file the change is only at the call sites. The keys, the types, the owner passed to observe (this), and the handlers all stay the same. The other callers have to move in the same pass, and the bus class itself needs a look so that get() and a keyed with() exist and return the same channel for a given key. A test should post on "login_ready" from one screen and confirm that onLoginReady fires here. It should also check that "add_comment" still carries the comment type.